Several earnings and incentives tests each carry their own copy of a loop that searches an activity's fragment manager for the fragment of a given type. The copies disagree. The weekly-earnings one keeps the last match and quietly returns null when nothing matches. The incentives one returns the first match and fails with a message. A missing fragment should fail the test at once and say which fragment type was absent, rather than surface later as a null dereference. Tests should find a screen's fragment in one consistent way through the shared test utilities.

In WeeklyEarningJobTest, a private static `weekly(EarningsActivity)` walks `getSupportFragmentManager().getFragments()`. It assigns every `WeeklyEarningFragment` it meets and returns the last one, or null if there is none. Four tests call it and then read `fragment.earningModel` inside a `HomeSession.idleUntil` lambda or read `fragment.binding` straight away. If the fragment is not attached, the failure shows up as a NullPointerException, possibly inside the polling lambda. That says nothing about what went wrong. EarningsJobTest repeats the same last-match, null-on-miss loop twice inline for `TodaySummaryFragment`. IncentivesTest has its own `page` helper that returns the first match's view and throws an AssertionError naming the missing class.

The need is less a bug than drift. Three files each solve the same lookup, with different rules for duplicates and absence. IncentivesTest already has the better behaviour: fail loudly and name the kind. So I'm lifting that into the shared SideMenuRun utility. It becomes a generic method that takes a `FragmentActivity` and a `Class<T extends Fragment>` and returns `T` through `kind.cast`, so callers need no cast. It should return the fragment itself, not its view. The weekly tests need the fragment's fields (`earningModel`, `binding`), while the other two callers can simply call `getView()` on the result. Taking `FragmentActivity` rather than a specific activity lets EarningsActivity and IncentivesActivity share it, assuming both extend it, which their use of `getSupportFragmentManager` suggests.

One choice is worth pausing on. The old weekly and today-summary loops picked the last match, but the shared helper returns the first. This only matters if an activity holds more than one fragment of the same class. For these tabbed screens there is probably one instance per type, so I expect no change in outcome, but I should confirm that the EarningsActivity pager doesn't attach duplicate weekly fragments. The other behavioural change is deliberate: a missing fragment now throws an AssertionError with "no " plus the simple class name, instead of yielding null.

Beyond adding the helper, the duplicated loops go away. That means WeeklyEarningJobTest's `weekly`, IncentivesTest's `page`, and both inline loops in EarningsJobTest. With them goes the now-unused `androidx.fragment.app.Fragment` import in each of those three test files. SideMenuRun gains imports for `Fragment` and `FragmentActivity`. The test that builds MainActivity first and then an EarningsActivity inline just passes the freshly built activity to the helper.

No new test is really needed. The existing ones should still pass unchanged and now exercise the shared lookup from eight call sites. What they pin down is that each screen actually attaches the expected fragment after `setup()`. If that ever regresses, the failure message should name the missing fragment type rather than point at an unrelated line.